UserInfo offers several getters and setters for the same field. The password comes back through getPassword and getUserPwd. The session comes through getSession, getUserSession and getSessionId. There are also duplicate pairs for the session date, address, head image, guid and user name. ApiResponse can be written through both setSuccess and setResult. The parser that builds ApiResponse has a meaningless name, ResultParser2. Callbacks and tests pick between these aliases at random, so the code is hard to read and easy to get wrong. I want one name per field and a descriptive parser name. Behaviour must stay the same.

Today UserParser and UserInfoParser fill the same UserInfo through different setters, for example setGuid and setUserGuid, or setSession and setUserSession. Every caller then reads back through whichever getter its author happened to pick. LoginResultCallback uses getAddressDetail and getHeadImages. RegisterStepThreeCallback uses getUserPwd, getUserSession and getUserSessionData. UserInfoSaveCallback uses getSessionId. ApiResponse has the same problem: setSuccess and setResult both write the one flag. ResultParser2 names nothing, and its locals include ar and commandqueue_id, where commandqueue_id actually holds the ErrorCode.

I keep one accessor per field and drop the aliases: getPassword, getSession, getSessionData, getDetailedAddress, getHeadImage, setGuid, setUsername, setSession and setSuccess. I rename ResultParser2 to ApiResponseParser and give its locals honest names. Its logic stays as it is: a null checkResponse or a nonzero ErrorCode still yields null. The class comments on UserInfo and ApiResponse need updating to match. The boolean second parameter of ResultCallback.onResult goes by cacheHit, isValid and isOk in different callbacks, so I call it success everywhere.

Removing the aliases breaks every caller still using them. UserParser, UserInfoParser and BooleanResultParser probably call setUserGuid, setUserName, setUserSession or setResult and need a look. ErrorListActivtiyTest needs the new parser name. In ResultParsersTest, the OK/ERROR/null cases for ApiResponseParser should keep the same results. The login and register field strings should come out identical when read through the single getter names. That shows both parsers still populate the same fields.